The Robolectric UI tests for the club inbox screen, and many sibling screen tests, leave running whatever host each test started. State from one test can leak into the next. Every test should end what it launched, so that tests stay independent and order-insensitive.

ClubInboxDialogFragmentTest starts its screen through SocialScreens.start() and gets an activity back, but nothing tears it down afterwards. It has no @Before, and it imports no HostDriver, so cleanup has to be wired in from scratch here. The sibling tests, such as the clan ones that go through ClanScreens.startAtHome() and the ones that call HostDriver.startServer() in setUp, have the same gap. Leftover activities or server state can make later tests in the same run depend on what ran before.

I'm giving each of these classes an @After method, finishHost, that calls HostDriver.finish(). That puts teardown in one central place, and no test has to unwind its own activity. For this Kotlin class that means importing HostDriver and org.junit.After. I want it in JUnit's @After and not at the end of the test body, so it still runs when an assertion fails. I still need to check that HostDriver.finish() can safely run when the test never started a server.